The chat layer still carries a class named ChatManager2. The suffix hints at a temporary or second implementation, and it makes callers and comments confusing. The class should go by the plain name ChatManager, and every caller should use that name. Message sending must behave exactly as it does today, for single messages, message lists and batched sends. Only the name changes, so the codebase reads clearly and nobody wonders which manager is current.

In SendMessageHelper, all outgoing traffic passes through ChatManager2.getInstance(). storeMessageList and storeSingleMessage call sendMessages(groupId, list). The single-message path wraps one MessageObj in a new ArrayList first. The batched loop calls sendMessage(jid, messageObj, isLast), and isLast is true only for the final item. The comment on sendSingleMessage also names ChatManager2 when it explains that this path skips the blocked-user check and the database insert that send() performs. Nothing here depends on the "2" beyond the name, so the need is purely naming. Code should refer to the manager by a name that doesn't suggest a parallel version.

I'll rename the class itself in the chat package and update the import and every call site here, including the comment, so it stays accurate. I'm not adding a forwarding alias or a subclass under the old name. That would keep both names alive, which is the confusion I'm trying to remove. Before renaming, I still need to check whether a class already called ChatManager exists in that package. If it does, it has to be removed or merged first. Other files that reference ChatManager2 also need the same update, and any reflection or string-based lookups of the class name need a look too. The call signatures and arguments stay the same. A test should confirm that sendSingleMessage and the batched loop still reach getInstance().sendMessages and sendMessage with the same group ids, message objects and isLast flags.